The chart entry builders disagree on how they read the bar layout configuration and how they ask RecyclerBarEntry for a bar's background state. The item count is read under different field names, and the same state lookups appear under several method names. I want one consistent naming used everywhere, including the stress chart, so the helpers are easier to follow and maintain.

The stress day builder currently reads barConfig.count for the number of bars and asks RecyclerBarEntry.getLayoutRangeState for each slot's state over [time, time + timeUnit). Other builders do the same work under different names. Steps use the same pair, calories use barCount and statusForTimeRange, the energy and rate builders use statusForTimeRange, and the date-based lookups appear as statusForChartDate, statusForBarDate, colorFor, statusForDate and defaultColorFor. The split is only in naming, so the fix is to settle on itemCount for the count, getRangeState for time spans, and getDateState and getDefaultDateState for dates. I will not keep the old names as aliases, because that would preserve the mess.

For the stress chart this means renaming the field and the call. The slot span, the reversed indexing into stressEntries and the date assignment stay as they are. The field and method renames need a check on every caller of BarLayoutConfig and RecyclerBarEntry, including comments that mention the old names. A test should confirm that a stress day still produces itemCount entries and that each entry's state matches the range state for its slot.